The lesson and video player tests never fetch what they play. Each test tells the media shadow a made-up length for every address. The tests should instead play the media the test backend serves, so they check that playback really works end to end.

Right now `Lessons.plays` registers a `ShadowMediaPlayer.MediaInfo` of 60000 ms for the URL before building the player. `MyVideoTest` registers 754000 ms and expects "12:34". `LessonAudioTest` registers 60000 and 90000 for the two recordings of lesson 301. The shadow then reports those lengths without ever touching the address. So the duration and loading checks only prove that the shadow was primed. They say nothing about the player working against the backend. The fix is to stop registering media info and let the backend serve the files. Probably the backend serves one minute-long clip, so `plays` keeps waiting for "01:00" and the loading image to be gone.

That also lets `MyVideoTest` drop its hand-built copy and call `Lessons.plays` with its replay address. In `LessonAudioTest`, the `seek.getMax() == 90000` check only held because of the shadow's 90000. It becomes a wait on `play::isChecked` alone. I still need to confirm that the player really fetches from the test backend under Robolectric, and that every address these tests use gets served.